When importing an XML order, a matt_finish in one Product makes every later Product in the same file come out as Matt. The paper finish should be decided per Product: each Product starts as Glossy unless it carries its own matt_finish. That way later items are not printed on the wrong paper.

The import loop keeps two variables that carry over to every following Imaging element: ifoProductId and paperType. paperType starts as Glossy once, before the parse loop, and a matt_finish element sets it to Matt whatever its value. Nothing ever sets it back, and the comment says so openly. The result is that once any Product in the file has matt_finish, every Product after it inherits Matt. The fix that fits the structure is to reset paperType to Glossy when a START_TAG matches productRegEx, before the attributes are read. That tag is already where ifoProductId is refreshed, so it is the natural point where per-Product state begins. Moving the declaration inside the loop would not work, because the value has to survive across the Imaging elements inside a Product. I also reword the comment so it describes the new reset.

There is an edge case I cannot settle from here. If matt_finish can appear before its Product's start tag, the reset would wipe it out, so the element order in the schema still needs a check. ifoProductId behaves differently: it is only overwritten when an id attribute is present, and I am leaving that as it is. A test should import a file where the first Product has matt_finish and the second does not, and assert Matt for the first Product's Imaging entries and Glossy for the second's.